The pull-to-refresh layout is called through meaningless single-letter methods such as a(...), c() and j() in every fragment and activity that uses it. That makes the setup and completion logic hard to read and easy to misuse. Callers should use clear, descriptive method names instead, with the same behavior.

Right now NoticeFragment sets up its smoothLayout with two calls that are both named a: one takes the header view from ListStateViewFactory.createHeader, and the other takes the NoticeRefreshListener. Only the argument types tell them apart. Elsewhere, c() finishes a refresh and j() starts one, as in the scroll-to-top tasks and the refresh callbacks. Nobody reading these lines can tell what they do without opening the layout class. So I am switching every call site to the descriptive names: setHeaderView, setPtrHandler, refreshComplete and autoRefresh.

This is a rename only. The call order stays the same, with the header before the handler, and so do the refreshFromCache arguments and the listeners. The other callers have to change along with this one: FoundFragment, MessageSubFragment, PersonalCenterFragment, BlogFragment, FoundHotFragment, DetailActivity, PreLoginActivity and the Notice and Message callbacks and tasks. Probably the layout class itself has to expose these names too. That still needs a check, and so do any stale comments that still mention c() or j().

A test should confirm two things. Pulling down still triggers the Notice refresh. The header still collapses after either a successful or a failed load.